The composable code for the location picker and the type-label builder looks up strings by raw integer resource IDs such as 2131690153 and 2131690165. Nobody reading the code can tell which text appears on screen. If the resource table is regenerated and the numbers shift, these calls will quietly show the wrong string or crash. I want every string lookup in this file to use the named entries of the app's generated R class, matching what the neighbouring composable files are getting. Behaviour should stay the same, and the code should become readable and robust to resource renumbering.

Right now ComposableLambda2 passes bare integers to StringResources.getString and to resolver.resources.getString. In the location branch, the title and first subtitle use 2131690153 and 2131690152. The extra subtitle, shown only when Grouper.containsName finds the location's id among allLocations, uses 2131690154. The "none" option label uses 2131690150. In the type-label path, the fallback label uses 2131690137 and the join separator passed to CollectionUtils.joinToString uses 2131690165. These literals are generated constants frozen into source. They carry no meaning, and they break silently if the resource set changes, because an integer still compiles when it points at a different string.

The fix is to use the symbolic R.string fields from uk.co.elvotra.R and add the import. The other option the code suggests is to keep the numbers and comment each one. I reject that, because comments drift and the compiler still would not catch a stale ID. Another option is a local table of constants, but that duplicates what R already provides. The names I plan to use are location_title_b, location_subtitle_a, location_subtitle_b, location_none, type_label_default and label_separator. I have to confirm that each name resolves to the same integer the literal held today. The title and subtitle entries have easily confused suffixes, so a swap there would compile and still show the wrong text.

The same replacement is happening in ContentLambda6 and ContentBuilder, for example R.string.shelf_named_message and R.string.per_product_rows. I should keep naming consistent with those files and make sure every referenced name exists in the string resources. Any other file still holding raw IDs probably needs the same treatment. Control flow stays untouched. The replace-group keys (-391725862, -391174186, -391043490) and the conditional subtitle logic stay as they are, so composition slot structure does not change.

A test should pin down the rendered text. With a location whose id is in allLocations, the screen shows the title, both subtitles and the "none" option. With an id that is not in the list, the second subtitle is absent. For the type label, an empty-label path should yield the default string. Labels "A" and "B" should join with the separator resource into "A, B", as the existing comment describes, assuming that resource is ", ".